The order payment screen no longer compiles against the shared base activity, the response parser, the payment result model and the Alipay SDK. It still calls single-letter methods (a, b, c) and parser and getter names that those classes no longer expose, so balance, WeChat and Alipay payment cannot be built or run. The screen needs to follow the current names for the loading state, toolbar title, HTTP requests and request callbacks. The payment flow itself should stay the same: loading and retry states, order confirmation after Alipay returns 9000, and the WeChat request fields.

Right now the payment activity leans on the base class through names like a(LoadingStatus), a(this), c("支付订单"), a(url, code, method, params), and it overrides c(requestCode, content) and b(requestCode, resultCode, content) for success and error. The other screens being written against ToolBarActivity, such as the invite-friend and city picker screens, use setLoadingStatus, setLoadingClickListener, setToolbarTitle, requestHttpData, onRequestSuccess and onRequestError. So the single-letter calls are unclear to read, and they probably no longer resolve, which leaves this activity out of line with its siblings.

The cleanest fix is to move every call site to the descriptive names and keep the arguments exactly as they are. I could add thin aliases in the base class so the old letters keep working. But that keeps two vocabularies alive, and it does nothing for the override methods. If c is not renamed, it silently stops overriding, and the activity would never see a response. That failure mode is the one I most want to avoid, so I rename the two overrides to onRequestSuccess and onRequestError, along with their super calls. Here onRequestError stays public while the siblings declare it protected. Widening visibility is legal in Java, so it should still override, but I'll confirm the signature matches the base exactly.

The parser calls need the same treatment. StatusResultEntities now comes from ResponseParser.parseSettings for both the confirm and balance responses, and DataResponse comes from parseBalance. The order info comes from parseRecord, and PayOrderResult comes from parseUserInfo. These names don't obviously match what they parse, so I'll need to check in ResponseParser that each returns the type assigned here and reads the same JSON shape. If one of them parses a different payload, the screen would compile and then show wrong data. On PayOrderResult, the partner id now comes through getMerchantId and the timestamp through getTimestamp. Both still feed request.partnerId and request.timeStamp, and packageValue stays "Sign=WXPay".

For Alipay, the SDK entry point is constructed as com.alipay.sdk.app.PayTask with the activity, and payV2(data, true) returns the result map. That map is still posted as REQUEST_CODE_ALIPAY_RESULT to the handler. The handler's check for resultStatus "9000" still triggers setLoadingStatus(LOADING) and confirmAlipayPayment, and I'll verify that the bundled SDK version really exposes payV2 with that signature.

What must not move: the request codes, URLs and params for orderPayUrl, orderCheckUrl, memberPayCallbackUrl, wechatPayUrl and orderUrl. The switch in onRequestError keeps setting RETRY for the balance, detail, Alipay, WeChat and confirm codes. The loading_layout click sets LOADING and reloads the order. confirm_pay branches on payMode 1, 2 and 3 the same way, and WeChat mode is still stored in SpUtil as "pay_mode". Beyond this file, other activities that still use the old letter names need the same pass, or the base class change will break them too.

A test should pin down a few things. A successful order-detail response passed through onRequestSuccess with REQUEST_CODE_ORDER_DETAIL populates orderInfo and hides loading, and null content falls to EMPTY. An error on each payment code lands in RETRY. The WeChat PayReq carries the merchant id and timestamp from the parsed result. An Alipay result with 9000 leads to a request against orderCheckUrl with the order id and token. Confirming that the overrides are actually invoked is the key check, since a missed rename there fails silently.